FrameSelectorPanel no longer matches the shared MultiSelector API. The selector's method for populating a category and the resources field have both been renamed in the base class and its siblings. The panel needs to follow those names so it compiles again and keeps populating and previewing frames as before.

Right now FrameSelectorPanel populates the selector on each category change by calling selector.setItems with the category, the preselected frame, the listener's frame kinds and the disabled ids. getModel lazily builds a FramePreviewWidget from a field called res and reuses it afterwards. The shared selector seems to have renamed its population entry point to setTabsAndStyles, and TileShaderView is moving its tabsPanel.setColors call onto selector.setTabsAndStyles. The resources field the panel reads is probably now named resources in MultiSelector. So the stale names have to go.

I'm only renaming here. The arguments, the reset of disabledIds to null before populating, and the build-once caching of the preview adapter all stay as they are. Adding a local alias or a forwarding setItems would leave two names for one thing, so I'm updating the call sites directly. I still need to check the other MultiSelector subclasses for leftover setItems or res references. A test should confirm that a category change still fills the selector with the right preselection, and that getModel returns the same adapter on repeated calls.